When screen 3024 (the tutorial built from the server's onboarding page) is opened twice quickly, before the page has loaded, more than one onboarding tutorial can end up shown. A second tap should leave exactly one tutorial on screen, so users do not see duplicate overlays.

Today the test for screen 3024 calls openScreen(3024, false, null) once, waits for the fragment tagged "OnboardingFragment", checks its text and taps skip. The production path probably fetches the onboarding page asynchronously and adds the fragment only when the page arrives. If so, a second openScreen call made while the first fetch is still pending goes through the same path and adds a second fragment. Nothing in openScreen seems to check whether a tutorial is already showing or already on its way, though I still need to confirm that in the code. My plan is to guard the pending state there rather than remove duplicates after the fact, so the tutorial is built once.

The test should pin this down by calling openScreen twice back to back and then asserting that exactly one fragment in supportFragmentManager has the "OnboardingFragment" tag. The existing checks for the "Your line at hand" text and the skip button stay unchanged, which shows that the one tutorial that does appear still behaves normally.